The ZiTie copybook widget's design screen has several text rows, and each is labelled only "字帖内容", so users can't tell them apart. After the text is saved through one row, the other rows still show the old text, even though all rows edit the same content. Each row should show its character count, and every row should reflect the saved text.

Today ZiTieTextFeature passes a fixed title, "字帖内容", to ClickRowFeature, so every subclass row looks the same. The rows differ only by `count`, which is set after the super call. I can still build the label from the constructor parameter `count` itself, giving "字帖内容（N字）". In the edit dialog's save path, `notifyStyle(KEY, text)` stores the value under the shared KEY. Only the row that was tapped updates its displayed value, so sibling rows that read the same KEY go stale until the screen is rebuilt.

Saving a value per row won't fix this, because all the rows really do share one style key. So after `notifyStyle`, I walk `getSuperFragment().features` and call `setValue(text)` on each `ZiTieTextFeature`, including the one being edited. I match on the base type so every variant is caught. I should check that `setValue` only updates the display and doesn't call `notifyStyle` again. A test should host two rows with different counts, check that the titles carry their counts, save through one row, and assert that both rows show the new text.